The static flag in NetworkUtils that decides whether the next interstitial may be shown is called adsShown. The name reads as if an ad has already been displayed, which is the opposite of what it holds. It starts true and is cleared on use. Please give it a name that says plainly an ad is allowed next, so the click handlers read correctly.

The field's own doc comment says it marks whether the next interstitial may be shown, and that each show clears it. It starts as true. Several click handlers test it, set it to false, and then show the interstitial if one is loaded. In Status1Life these are the love and particle handlers, and there are also ImageSelectClickListener and PhotoClickListener. Read literally, "if (adsShown) adsShown = false" looks like inverted logic, even though the behaviour matches the intent. I am renaming it to adAllowed rather than flipping its meaning. Flipping it would touch every condition and the initial value, and it risks changing behaviour. A rename keeps every branch exactly as it is.

Every reference has to move together: the declaration in NetworkUtils, both Status1Life handlers, and the two listeners. The comment in Status1Life that names the flag needs updating too. Other uses, such as code that sets the flag back to true, probably exist and still need a look. The compiler will catch any I miss. Behaviour stays the same, including the flag being used up when no ad is loaded. A test only needs to confirm that the code builds and that one click consumes the flag.